The 50,000-mile warranty threshold is hard-coded as a literal in two places: the tire filter options and the filtering of the new tires list. These two uses must stay in sync. If they drift apart, the offered warranty buckets stop matching the tires they actually select. The threshold should be defined once and shared.

In TiresFilterViewModel, the warranty filter items come from the tire list. Each tire is sorted by mileageRating and mapped to "0" when its rating is below 50000, or "1" otherwise, and the resulting set becomes TiresFilterItem entries of type WARRANTY. NewTiresViewModel then reads those same "0"/"1" codes and filters tires with "< 50000" and ">= 50000". Nothing ties the two literals together, so changing the cutoff in one place but not the other silently breaks the filter.

I'll reference a single named constant from FirestoneDirectConstants, FSD_FIFTY_THOUSAND_MILES_CRITERIA, in both view models. I'll probably need to add it there if it isn't already defined. It should keep the value 50000 and the same type as mileageRating so the comparisons are unchanged. The strict-less-than versus greater-or-equal split at exactly 50000 must stay. A test should check that a tire rated exactly at the threshold falls into bucket "1" in both the filter options and the filtered list.